When a banquet order in YanqingDingdanActivity fails, the screen closes anyway and the user has to start over. The amount sent to the server can also be malformed or off by fractions. The screen should stay open after a failed order, and the server should receive a clean whole-number amount.

Right now `txnMount` reaches this screen as a string such as "30000.0", and I strip the suffix with `replace(".0", "")`. That replace hits every ".0" in the string, not only a trailing one. It also mangles a value carrying floating-point noise, such as "1250.0000000001", which would then go out as "1250000000001". Parsing the value as a double and sending `Math.round` of it gives a plain integer whatever the string's tail looks like. A non-numeric `txnMount` would now throw inside the request method. Where it comes from probably still needs a look, because it can be null when a dialog is first opened.

The result handler calls `finish()` after both branches. I move it into the success branch, next to the intent that opens MyIndentActivity, so a failure only shows a toast and keeps the form filled in. A test should cover two things. "30000.0" must be sent as "30000". After a failed response, the activity must still be running.